The main screen is hard to maintain. It extends a base class with an unclear name, reaches the fragment manager, the dialog state and the menu icon flag through opaque members, and posts broadcast work as unclear runnables. It also has a real fault: when the permissions agreement is already stored, the ad banner built at startup is never kept, so it gets no pause, resume or destroy calls. The screen should read in terms of the standard AndroidX API, match the settings screen and the shared preferences and executor helpers, and manage that startup banner like any other.

Today the main activity extends h_2 and reaches its fragment manager through p(), typed as a0_2 in some places and as FragmentManager in others. It decides whether the permissions dialog is showing by reading a field called l0 on the DialogFragment. It turns on menu icons by setting a field s on MenuBuilder, and parses app labels with l0.d_2.a on API 24 and later. Its two broadcast receivers post new s2_2(3, this) and new t2_2(1, this) to a Handler, and it is unclear what those runnables do. The native ad field has the type s2.b_2. None of this says what it means. The settings activity is moving to AppCompatActivity, getSupportFragmentManager and the common.AppPreferences helper, so the main screen should follow the same vocabulary.

The behavioural problem is in the startup path. When agree_permissions is true, the code loads the notification list and calls AdBannerFactory.createBannerAd, but it drops the return value. The comment there even admits that the banner gets no pause, resume or destroy calls. So on the most common path, a returning user who has already agreed, adView stays unset. The lifecycle handlers probably skip it and leave the banner running in the background. The fix is to assign the result to adView, as the dialog result listener already does when the user agrees for the first time. The onConfigurationChanged rebuild already assigns adView, so all three paths end up consistent.

For the receivers, the work they post should be stated directly. The permission receiver should post ActivityMain.this::updatePermissionState, which is probably the method that refreshes the access status. The tile receiver should post a lambda that sets enabledCheckBox from preferences.isEnabled(). I keep the Handler post rather than calling these inline, because the comment on the permission receiver says the work is meant to run after onReceive returns. The dialog check becomes getDialog() != null, which keeps the existing rule: a fragment that is registered but has no dialog does not block the banner rebuild. Menu icons go through setOptionalIconsVisible(true), still only for MenuBuilder, and label parsing uses HtmlCompat.fromHtml(label, 0) with the same SDK branch. onBackPressed and the permissions dialog both go through getSupportFragmentManager().

I could make smaller edits and keep the opaque base class and members, fixing only the banner. But every later reader would still have to work out what p(), l0 and s mean. Since the settings screen is already moving to the standard names, doing the same here keeps the two activities alike. The imports move from data.AppExecutors and data.AppPreferences to the common package. nativeAd and loadNativeAd's local take the app.ads.AdContent type that AdLoadedListener and TemplateView already use.

There are edge cases. If the permissions dialog is showing during a rotation, adView may still be null from startup, so any pause or destroy handling has to tolerate null; that needs a look. When onConfigurationChanged creates a new banner, I should check whether the previous adView is destroyed first, or it will leak. loadNativeAd still calls a() on the previous ad, and it is unclear what that does, so I leave it alone.

A test should check three things. First, starting with agree_permissions true leaves adView non-null and routes pause, resume and destroy to it. Second, agreeing through the dialog sets adView. Third, a rotation with the permissions dialog showing does not rebuild the banner, while one without it does. It should also check that each broadcast updates the permission state or the checkbox after onReceive returns, that menu icons appear, and that HTML in a label renders on API 24 and later.